The admin screens for Groups and Campaigns give no way to pull their records out as a file. Admins want to export these lists for reporting and offline review. They should not be able to bulk-import into them, because that could create or overwrite groups or campaigns without going through the normal forms.

Today GroupDTO's @AdminEntity sets only name, headerProperty and activeHistory. CampaignDTO's sets name, headerProperty and serviceId. Neither sets dataTransfer, so whatever default the presentation layer applies for data transfer holds for both. Judging from the request, that default probably does not offer export. The annotation already has a dataTransfer attribute that takes a @DataTransfer with a DataManageType. The fix is declarative: set dataTransfer = @DataTransfer(type = DataManageType.EXPORT_ONLY) on both entities and add the two imports.

I'm choosing EXPORT_ONLY rather than a type that also allows import, because the request rules out bulk writes. Both entities carry CreateForm and ModifiableType constraints that an import would probably bypass. Nothing else in either class needs to change. I still need to check how the export pipeline handles the fields on these DTOs, especially collection fields and enumerations. A test should assert that the admin metadata for Group and Campaign reports export enabled and import disabled, and that an export request returns rows.